The menu planner's only test stops at its PRO check: it proves that a user who is not PRO is sent to the subscription screen, and nothing more. Nothing covers what a PRO user actually gets. That user picks meals on the own-menu page, generates a menu and saves it to their planner. A regression in generation, or in which day is saved, would pass unnoticed. I want a test where a logged-in PRO user checks one lunch on the first day, generates a menu, sees the expected recipe, saves it, and the server ends up with a planner entry dated today.

The existing test in MenuPlanerTest opens the planner for a user who is not PRO. It asserts that the next started activity is ActivationSubscription and that the planner is finishing. The planner's real work, generating and saving an own menu, has no coverage at all. The sibling tests for e-books, PRO recipes and the PRO club are gaining the same PRO-side case, so this fills the matching gap for job 18.

Ordering is the tricky part. After Host.logIn, the drawer refreshes the user from the server, and the server says the user is not PRO. If I mark the user PRO before that refresh lands, it probably overwrites the status and the planner bounces me to the subscription screen again. So I wait with Host.until until Login.getUserCache(main) is non-null, and only then call Host.makePro. I also drain Host.startedActivities so the planner's intent is the next one I read. Then I select R.id.menu_planner through main.onItemSelected and build MenuPlaner from that intent.

The own-menu page is the third page of view_pager_planner, so I move to item 2 without animation and idle. ViewPager2's adapter tags its fragments "f" plus position, so "f2" finds the PlannerOwnMenu. I reach into own.binding for the meals grid. Its checkboxes carry tags, "column_1" for the first day and "lunch" for the meal. That binding needs to be reachable from the test, which I still need to check. With one lunch checked I click btnIngredientsGetMenu and wait for generatedMenus to fill. Exactly one child should appear, since only one meal was asked for. Its title_meal_recipe should read "Gazpacho andaluz", which I expect is the stub server's first recipe ready in 30 minutes.

Saving goes through add_menus on the activity. I read StubServer.store().plannerOf for the user, wait until it is non-empty, and assert the first entry's "day" equals LocalDate.now(). That pins down that the first column means today, not some fixed weekday. The store may need a plannerOf accessor if it lacks one. Using the date at run time keeps the test valid on any day.